Across the codebase, methods build log-style strings, such as "checkshow: …" and "JSONException: …" in AdsConfig, that are assigned to locals and never used. They add noise, trigger unused-variable warnings and obscure real logic. They should go, with behaviour left unchanged.

In AdsConfig, the show-ads check assembles a "checkshow:" message from the elapsed time and getShowAdsInterval() before comparing lasTime against the interval. shouldShowContent builds a "timeShowContent:" string the same way. The JSON parsing catch block builds a "JSONException:" string next to printStackTrace. None of these locals is passed to a logger or read afterwards. They look like leftovers from debug logging that was taken out, with the message construction left in place. I delete them outright instead of routing them to Log, because the goal is cleanup and not new logging output.

The comparisons (<= for ads, > for content), the return values and printStackTrace stay exactly as they are. The same pattern repeats in MyApplication, AdsManager, ApiClient, ApiService and ItemAdapter, so I sweep those too. Side-effect-free string building is dropped, along with the bare task.getException() call and the redundant casts in ItemAdapter. Method calls such as task.getException() are also pure reads, so removing them is fine. No behavioural test is needed beyond confirming the interval checks return the same results and the build stays warning-free.